On the Subjects screen, a subject that was taken again in a later semester can show the grade from the wrong semester. For example, MACHINE LEARNING was failed in Odd 2025 and is being retaken now, and the current listing can show "Grade F". Each semester's list should show only the grade from that semester's own grade card.

Right now the screen loads a grade card for every semester in gradeSemesters and merges all their entries into one flat map keyed by subject code. That map is then passed to subjects() for every semester group. When the same code appears on more than one card, whichever card is read last overwrites the others. A semester's list can then show a grade from a different semester, such as the old F. The problem is that the key leaves out the semester. I'll nest the map by semester.code and then by subject code, and give each CourseGroup only its own semester's inner map. If a semester has no card or no entries, it gets an empty map, so its subjects show no grade. I won't try to choose a "best" grade across semesters, because that would still assign grades to the wrong term. subjects() keeps the same signature, so nothing downstream changes.

The test should seed the old odd semester's card with an F for 15B11CI711. It should then open Subjects and check that the current registration still shows Grade A+ and that no "Grade F" appears anywhere.